The map screen's route fetch still builds a `NearbyRequest` and calls `fragment.routeUseCase`. That path is being retired in favour of radar activation, which should now take the map's centre, radius and start time. The fetch needs to use the radar activation flow so both paths agree on one request shape.

Today `RouteFetchLambda.invoke` packs `lat`, `lng`, `radius` and `timeInSeconds` into a `NearbyRequest` and runs `fragment.routeUseCase.execute`. It then branches on `UseCaseResult.Error` to show a dialog before sending the canceled event. `ActivateRadarUseCase` is being reworked to take `ActivateRadarRequest` directly and forward it to `appService.activateRadar`. Its input becomes the caller's centre, radius and start time instead of range, visibility and picture flags. So I can build `ActivateRadarRequest` here with `centerLatitude`, `centerLongitude`, `radiusMeters` and `startTime` and call `fragment.activateRadarUseCase`.

The `when` on the result and the dialog-before-event ordering stay as they are. The `NearbyRequest` import goes, and so does the `util.showErrorDialog` import. I still need to check whether the error branch resolves `showErrorDialog` some other way.

Other things still need a look:
- `MapFragment` has to expose `activateRadarUseCase`, probably through its injector.
- The units must match: `radius` has to be metres and `timeInSeconds` whatever `startTime` expects.

A test should pin down that the request carries these four fields unchanged, and that both success and error send the canceled event, with the dialog shown first on error.